The class detail screen reports booking-flow progress through several different helpers, postActionStatus, setBookingStatus and postBookingStatus, used inconsistently across loading the class, handling cart responses, check-in, booking errors and booking a class. The screen should instead report every loading, success and failure step through the single existing status-logging path, so tracking is uniform and failures keep their descriptive messages. Steps with no error text should not need a message passed explicitly. The cart response type should also be imported from where the cart model now keeps it, so the view model builds against the current cart types.

Today ClassDetailViewModel spreads status reporting across three helpers. The class-processing path and handleClassResponse call postActionStatus with loading and success. The check-in flow posts loading before launching, success when signInClient returns FunctionalResult.Success, and failure with a message before posting BookingUiState.CheckInFailed. handleBookingError posts failure with "Booking error - " plus the result. The book-class result handler uses setBookingStatus on success and postBookingStatus on failure with "Book class error - " plus the error message. Alongside these sits logStatusError(status: TrackedStatus, errorMessage: String?), which calls defaultLogAction with TrackingValues.Apps.main and an action chosen by whether classDetailsLiveData.value?.bookabilityState is BookabilityState.Open.

The need is to collapse these into one reporting path. Having three names for the same idea makes it easy for one branch to report differently from another, and the booking-class handler already mixes setBookingStatus and postBookingStatus within a single when. logStatusError already expresses "report this step of the booking flow", so I route every call through it rather than adding a new wrapper or keeping the older helpers as aliases. The files where those helpers are defined, and whether anything else still calls them, need a look before I decide whether they can go.

Because loading and success steps carry no error text, I give errorMessage a default of null. That keeps call sites like logStatusError(ActionStatus.loading()) short and avoids scattering explicit nulls. Failure calls keep their messages unchanged: "Booking error - ${updatedClassType.result}" and "Book class error - " concatenated with result.error.message, plus the check-in message. I also need to confirm that ActionStatus.loading(), success() and failure() all produce something accepted as a TrackedStatus; the old helpers took them, but the parameter type here is TrackedStatus.

Separately, the CartResponseType import changes from checkout.CartResponseType to app.cart.model.CartState.CartResponseType, which sits next to the already-imported app.cart.model.CheckoutResult. handleClassResponse and handleBookingError reference CartResponseType.ClassResponse and CartResponseType.ErrorResponse, so the nested type must expose those same subtypes with result and whatever fields the class path reads.

One edge case is that the tracked action depends on classDetailsLiveData.value at call time. When loading is logged before a class has been loaded, the safe call yields null, so the non-Open branch is used; that is the same rule logStatusError applies everywhere, so I accept it rather than special-casing. Ordering also matters: in the check-in failure branch the failure status is still reported before CheckInFailed is posted, and in handleClassResponse success is still reported before clearWaitlistSelection. I also want to check whether any observer depended on values the old post helpers may have published; if postActionStatus fed UI state, that needs to be confirmed before relying on logging alone.

A test should pin down that each step reports through logStatusError: loading then success on a successful check-in, loading then failure with the check-in message followed by a CheckInFailed event on failure, failure with the "Booking error - " text for an error response, and success or failure with the "Book class error - " text for booking a class. It should also show that loading and success calls log with a null error message, and that an Open versus non-Open bookability state selects the matching action.